The group community tab no longer lines up with the shared models and view-model calls it uses. Its delete confirmation, privacy and comment-scope bottom sheets, post edit request and repost request still pass arguments under parameter names that those APIs no longer accept, and delete still hands over the whole post object. The tab needs to build again and keep working as before. Deleting, changing privacy or comment scope, editing and reposting a group post should still act on the right post and group, and the current choice should still be marked in the sheets.

This tab builds its post actions with named arguments. The delete confirmation dialog is given `callback = { mPostViewModel.deletePost(post, position) }`. The privacy and comment-scope sheets build `BottomSheetOptionModel(type, icon, name)` and mark the current choice with `currentValue`. The edit path builds an `EditPostRequest` with `topicName` and calls the view model with `postModel`, `positionOfPost` and `showProgress = null`. Reposting builds a `RepostModelRequest` from `topicId`, `type` and `topicName`. Sibling tabs such as TabPostSearch, TabFollow and TabSearchTopicToPost are moving to `drawableId`, `topic`, `groupId` and `content` for the same types. So these names are probably stale here, and the tab is the caller left behind.

The right fix is to rename the named arguments at each call site so they match what the APIs accept now: `drawableId` for the option icon, `nameSelected` for the preselected entry, `callBackPositive` for the confirm action, `topic` on the edit request, and `post`, `position` and `uri` for the edit call. On the repost request, the target group goes to `groupId`, the topic label to `topic`, and the empty string that used to go to `type` now goes to `content`. I could add default parameters or overloads that keep the old names alive. That would leave two vocabularies for one model across tabs, and the other screens are already being moved over. Renaming in place keeps them consistent.

Delete is the one real shape change, not just a rename. `deletePost` probably expects a `PostDetailRequest` now, so I import it and build it from `post.postId ?: ""` and `post.group?.groupId ?: ""`. That means a post with no id or no group sends empty strings instead of failing, and that needs to be accepted downstream. The request uses the post's own group, not the shared post's group that the `PostModel` group-id accessor would give. For deleting the user's own post that seems right, but it is worth confirming. The position is still passed so the list can drop the row.

The values themselves stay the same. `privacy.drawableRes` and `getString(privacy.stringRes)` still feed the sheet, and the preselected label still comes from `EditPrivacyOptions.getStringPrivacyEditPost` or `CommentScopeTypeOption.getStringPrivacyGroupEditPost`. `getString(R.string.stockLabel)` is still the fallback when a post has no topic. `PostModel` is also turning its `getGroupId()` and `getSharePostId()` functions into properties. So the repost block's use of `this.groupId`, and any `sharePostId` lookups, still need a check that they resolve to the intended member after that change.

A test should pin down four things. Confirming delete should call `deletePost` with a request that carries the post id and its group id, and empty strings when those are missing. The privacy sheet should preselect the post's current privacy. The edit request should carry the post's topic under the new name. Reposting into a group should send the chosen group id, an empty content and the topic, or the stock label when the topic is absent.